The dealer detail screen is fragile. If the user taps the navigate or test-drive button, a phone button, or the map marker before the dealer details have loaded, the app crashes. The same happens when starring a dealer at that point. The embedded map is also never told about the screen's resume, pause and destroy, and the location client is left running after the screen closes. Separately, the test-drive page URL carries the dealer name, address and user name as raw text, so non-ASCII or special characters break it. The screen should tolerate missing data, release the map and location resources correctly, and build a valid test-drive URL.

Today the screen keeps the loaded dealer in a field `bean` that is filled in asynchronously. Several handlers dereference it with no check. These are the marker click listener, the `btn_nav` case that calls `MapUtils().showUpPop` with the detail address, the trial-ride path through `startTrial`, `startSaleTel` and `startAfterTel`, and the star request, which reads `bean.getDealerCode()`. Any of these can run before the presenter delivers the details, or after a failed load, and each one then throws a NullPointerException. The activity also holds `mMapView` and `mLocationClient`. Nowhere in this class do I forward lifecycle calls to the map view or stop and destroy the location client. The map view almost certainly needs those calls to manage its rendering and memory, and the location client keeps running past the screen's lifetime.

For the null cases I am adding guards at each entry point rather than disabling the buttons until data arrives. Guards are local and don't depend on how the layout or presenter signals readiness. In the marker listener, returning false when `bean` is null leaves the default marker behaviour in place. In the two phone helpers, the null check sits in front of the existing empty-string check, so both return early. For the trial ride I require both login and a non-null `bean` before calling `startTrial`, because that method reads several bean fields when it builds the URL. For the star request I switch to the `dealerCode` field the activity already has. That field is probably set from the launching intent, so the request no longer depends on the details having arrived. I should confirm that it is always populated before this method can be reached.

For the lifecycle I am adding `onResume` and `onPause` overrides that call through to `mMapView` after the super call. I am also adding an `onDestroy` that destroys the map view, then stops and destroys `mLocationClient` if it exists, and only then calls `super.onDestroy()`. The client can be null if location was never started, so that check is needed. I still need to look at whether `BaseActivity` or this class already overrides these methods, and whether `mMapView.onCreate` is called in setup, so the calls stay paired. If `mMapView` could be null when these run, they would need guarding too. I'm assuming it is bound during creation.

For the URL, the test-drive link is built by string concatenation. Dealer names, addresses and the user name (the field `userNmae`, whose spelling is unclear) can hold Chinese text, spaces, `&` or `#`. Raw, these corrupt the query string. I am wrapping those three values in `Uri.encode`, which means importing `android.net.Uri`. The dealer code stays as is since it is presumably plain. Encoding each value, rather than the whole assembled URL, keeps the separators intact. One thing to confirm is that the web page decodes these parameters. Otherwise it would now show percent-escapes.

Tests should check four things. Tapping navigation, trial ride, the phone buttons, the marker, and starring before details load must not crash. The star request should carry `dealerCode`. A dealer name with spaces, `&` and non-ASCII characters should come out percent-encoded in the intent's `url` extra. Destroying the activity should stop the location client.